The network callbacks in the home screens extend an unclearly named base class, c_2, and take parameters typed as h.f_2 and h.N. Nobody can tell which HTTP library or types are involved. They should use the readable OkGo string callback base and the standard OkHttp call and response types, so the code can be read and maintained.

Right now SecondInfoCallback extends c_2 from d.p.a.b. Its onError and onSuccess overrides take an h.f_2 call and an h.N response. Several sibling callbacks use the same pattern: SaveResponseCallback, SecondLevelCallback, SecondStarRequestCallback, DetailCacheCallback, and the anonymous callbacks in ScheduleActivity. From how these classes are used, c_2 is probably OkGo's StringCallback, and f_2 and N are probably okhttp3's Call and Response. I'll switch the base class to com.lzy.okgo.callback.StringCallback and the parameters to okhttp3.Call and okhttp3.Response. Every override must move together, or the @Override annotations stop matching the base signatures.

The method bodies stay as they are. The decrypt logic and the "100001"/"100002"/"100003" codes sent to the handler don't change here. In DetailCacheCallback, Oha() on the response becomes code(). That rename needs checking everywhere else an N response method is called. A compile check across all the callback files is the main test. A quick run of the success and error paths then confirms that super.onError still behaves the same.